Our repositories and view models pick their threads through small in-house wrappers, `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. These live in more than one package, `background` in some files and `schedulers` in others. The music repository also uses its own `Disposable` type. This indirection adds nothing the RxJava and RxAndroid libraries don't already give us, and it keeps a dependency we want to retire.

Every call site should use the standard library schedulers and disposables instead. Behaviour must stay the same: work runs off the main thread, and callbacks, timeouts and debounced sends still arrive on the main thread.

The address repository has four network lookups: provinces, cities by province, regions by city and streets by region. Each one composes `applySchedulers()` from `MainApi` and then calls `observeOn(MainThreadScheduler.get())`. That order means the `BaseObserver` callbacks land on the main thread no matter what `applySchedulers` chose upstream. The hot-city lookup is different. It reads a bundled JSON asset inside `fromCallable`, subscribes on `BackgroundScheduler.get()` and observes on `MainThreadScheduler.get()`. Elsewhere the same pair drives the upload and speech timeout timers, the 500 ms volume debounce, and the fire-and-forget database inserts.

The need is to drop these wrapper types, not to fix a fault in them. Their package is not even consistent: the music repository imports the background wrapper from `schedulers`, and the other files import it from `background`. I am replacing them one for one with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main-thread mapping is straightforward. For the background side, I still need to check what `BackgroundScheduler.get()` actually returns. If it is not the io pool, the asset parsing and the timers move to a different thread pool, though they stay off the main thread either way. A custom single-thread executor would be the case where ordering could change, and the database insert call sites are the ones to watch for that.

I considered keeping the wrappers and just pointing them at the library schedulers. That would keep the extra layer we are trying to remove, and a partial migration would leave two ways to name the same thread. So every call site changes together. That includes the music repository's `timer` field, which moves to the RxJava `Disposable` type so that disposing it before each new debounce keeps working.

The asset path's error handling should stay as it is. An exception while reading or parsing goes to `onLoadFailed`. So does a null from `getData()`, because RxJava 2's `fromCallable` turns a null into a `NullPointerException`. I also need to reword the comment above `getAllProvince`. It currently names `MainThreadScheduler`, and it should say plainly that the callbacks run on the main thread. The module build files probably need RxAndroid declared directly wherever it only arrived through the wrapper module, and that still needs a look.

Tests should pin down three things: which thread callbacks are delivered on, that a null or unparsable hot-city file reaches `onLoadFailed`, and the debounce rule that calls at 0, 200 and 400 ms send only the last volume. I'll use `RxAndroidPlugins` and `RxJavaPlugins` to swap in trampoline and test schedulers. If tests used to rely on hooks in the wrappers, they will need to move to these plugins instead.